Theme color checks across the app test whether a resolved TypedValue is a color by comparing its type against the bare numbers 28 and 31. A reader cannot tell what these numbers mean without a comment or the Android docs. The checks should name the color-type range directly so the intent is clear and consistent everywhere.

In the Kotlin stepper setup, I resolve uiBackgroundGrey and scmStepperTextColor from the activity theme. If the result's type falls between 28 and 31 inclusive, I use its data as the color. Otherwise I fall back to -1. Those literals are the first and last color-int types of TypedValue, and the framework exposes them as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'm swapping the literals for those constants and keeping the inclusive comparisons and the -1 fallback exactly as they are, so nothing changes at runtime.

I could pull the check into a shared helper, since the same pattern appears in many fragments, activities and an adapter. That would widen the change, though, and each call site has a slightly different shape: some are ternaries, some invert the test, some wrap the color in a ColorStateList. So I'll do the same mechanical replacement at every site instead, in both Kotlin and Java. The nearby comment about types 28..31 becomes redundant, and I should probably reword it. A test should confirm that a color attribute still yields its data and that a non-color attribute still yields -1.